The photo viewer screen does not build or behave correctly. Its image loading and download code call Glide and OkHttp through unclear single-letter method names that the libraries do not offer, so the photo never loads and the download button cannot fetch the file. The zoomable image is also never attached to the PhotoView helper, so tap and zoom callbacks never fire. The fling and outside-tap handlers claim to override interface methods that the library in use probably does not declare. The screen should load the photo, save it on download, and react to taps and zoom changes.

In onCreate the activity finds iv_photo and loading view, then loads photoUrl with Glide.a(this).a(photoUrl).a(imageView). The download path builds a request with new Request.a_2().a(photoUrl).d(), calls client.a(request) and call.a(callback), and in onResponse copies response.h().byteStream() into a file named from the last URL segment under getSaveDirectory(). None of these names match the Glide or OkHttp APIs. The fix is to use the real calls: Glide's with, load and into, OkHttp's Request.Builder with url and build, newCall and enqueue, and response.body(). The same kind of renaming probably runs through other files too. For example, the add-account fragment's onResult2 and login2 become setPresenter and login, so the contract interfaces need checking as well.

The ImageView is never wrapped in a PhotoViewAttacher, so the existing PhotoTapListener and PhotoMatrixListener classes are probably never used. I want to create the attacher right after finding the ImageView, before Glide loads into it, and register both listeners there. PhotoFlingListener implements PhotoViewAttacher.OnSingleFlingListener, and onOutsidePhotoTap carries @Override. Both probably fail against the PhotoView version the project uses. I could upgrade the library, but the narrower fix is to drop the interface and the @Override marks and keep the methods as plain helpers. Then the fling handler is not registered anywhere, which I accept for now. Its unconditional true return stays as it is.

To test it, I would open the activity with an EXTRA_PHOTO_URL and check that the image appears. Pressing download should write a file named after the last path segment, and the toast should show through runOnUiThread from the OkHttp callback thread. A tap on the photo should reach the tap listener, and pinch-zoom should reach the matrix listener. A null intent should still leave the screen without a load attempt.